The zoom animations in the main activity set their repeat mode with a bare number, so a reader can't tell what the setting means without looking it up. Make it obvious from the code that each zoom plays forward once and then reverses, and keep the behaviour exactly as it is now.

Right now `zoom_in` and `zoom_out` each load from an anim resource, get a duration of 1000 and a repeat count of 1, and then `setRepeatMode(2)`. Android defines 2 as `Animation.REVERSE`, so each animation plays once and then plays backward, which is the effect we want. The problem is only readability. A bare 2 says nothing about its meaning, and a later edit could easily change it to 1, which is `RESTART`, without anyone noticing. The fix is to pass the named constant. Runtime behaviour does not change, because the value is identical.

I'm doing the same thing in the voice recorder dialog. Its `ScaleAnimation` constructors pass 1 as the pivot type, and that equals `Animation.RELATIVE_TO_SELF`, so those become the constant too. No test should see any difference. A quick manual check that both zooms still reverse, and that the record button still scales around its own centre, is enough.